When publishing a politics post, picking photos a second time replaces the earlier pick instead of adding to it. The picker also doesn't limit how many can be chosen. Users should be able to build up to nine photos across several picks, with the remaining-count hint staying accurate.

Today PictureHelper.choosePhotos fires a plain ACTION_GET_CONTENT intent. The system picker cannot preselect items or cap a pick, so `max` only toggles EXTRA_ALLOW_MULTIPLE and `selected` is ignored. Each pick therefore starts empty and has no limit, and the activity has nothing to merge against. I'll route both choosePhotos and chooseVideo through PictureSelector.openGallery. I'll pass the MIME type, the max and the current selection, so the picker starts from what the user already has and stops at the cap. Video stays at one. The result handling in the publish screen probably needs a look so it treats the returned list as the full selection rather than appending blindly.

The test should pin down accumulation. First, pick two photos and expect the hint "可添加7图0字". Then pick nine more from a set of eleven, and expect "可添加0图0字" with exactly 9 grid items, so the overflow is capped rather than added past nine.